In the time picker for begin and end times, each branch stores the result of the date-time comparison in a local boolean that is used once, on the next line. This adds clutter to a handler that is already long. The validation should read more directly, while keeping exactly the same behaviour, the same toast and the same early return.

In the click handling for the time chooser, both the tv_begin_time and tv_end_time branches call DateUtil.compareDate3 and save the result in a local named compareDate3. The next line tests that local and nothing else reads it. For the begin time, the proposed currentTime is joined to sDate and compared with eDate plus eTime. For the end time, sDate plus sTime is compared with eDate plus currentTime. On failure, each branch shows end_time_begin_time_bigger2 and returns. The local only adds noise, and it shares its name with the method, which is a little confusing.

I plan to put the call straight into the if condition in both branches. I will keep the argument order, the string concatenation and the toast exactly as they are. That way the behaviour cannot drift, and the existing comments about comparing full date-time points still apply. No other code uses these locals. Any test should check that an inverted begin or end time still shows the toast and leaves the old value unchanged, and that a valid pair still goes through.